The customer-service dialog still reads the QQ number and the service phone from fields that the user and game info classes no longer fill in under those names. The user's profile now carries the dedicated ("专属") QQ as a VIP QQ, and the game info carries the support line as a client phone. Until the dialog reads these values, players may see the generic QQ instead of their dedicated contact, and the phone label and the dial button may fall back or break. The dialog should show and dial the values that are actually delivered.

Today the dialog decides which QQ to show by checking `getUserInfo().getCustomQq()`. If that is empty, it formats the label with the default `m4399_ope_game_client_qq` number and an empty prefix. If not, it shows the custom number with the "专属" prefix. For the phone, it reads `getGameInfo().getServicePhone()` in two places. The first is the `contact_phone` click, which builds a `tel:` URI and starts the dialer as a new task. The second is `initView`, which splits the value on commas and formats the first two entries into the phone label. The info classes are being reworked around the server's profile answer, for example `UserInfo.parseProfileJson` used by the session validator. The dedicated QQ and the support phone now live under the names `getVipQq` and `getClientPhone`, so the dialog has to follow them.

I'm keeping this to a straight swap of accessors and leaving the dialog's logic alone. The empty check still chooses between the default and the "专属" label, and an empty phone still leaves the layout text in place. I'm not adding a fallback that reads both old and new names. The old fields would no longer be populated, so a fallback would only hide the mismatch. Every read in this file has to switch together, including the dial intent. Otherwise the label and the number dialed could disagree. Other callers of the old getters elsewhere in the project still need a look.

The phone label still indexes `split(",")[1]`, so it assumes at least two comma-separated numbers, exactly as the comment says. This change doesn't alter that. A test should pin down three things. With a VIP QQ set, the label uses the "专属" prefix and copying copies that number. With none set, the default QQ appears with an empty prefix. With a two-number client phone, the label shows both numbers and the dial intent carries the full `tel:` string.